Cutting a sprite sheet into animation frames is written twice: once in the sprite class and again, slightly differently, in the flying objects. The two copies should share one cutting rule, so that any sheet is always read row by row, left to right, with one frame per grid cell, and the copies cannot drift apart. Separately, in debug mode the flying objects draw square outlines of their own through the scene's shape renderer. They should stop doing that and draw only their sprites, through the batch.

When `FlyingObjects` has no still image, it loads `data/flyingobject_anim.png`. It cuts the sheet with `TextureRegion.split` using `Config.ColAnimPart` and `Config.LineAnimPart`, then appends every returned row into an `Array` and builds the `Animation` at `Config.VitesseAnim`. `AnimSprite` does the same job with its own nested loop. That loop walks exactly `lines` by `cols` cells and fills a fixed-size array. I am moving that loop into a package-level static `AnimSprite.frames(sheet, cols, lines)` and calling it from both places. I am not writing a second helper in this file, because `AnimSprite`'s comment already ties the frame order to how `Board.Shortcut.Icon` cuts its sheet, so that is the rule to share. For a sheet that divides evenly, the order stays the same. There is one edge to watch. When the sheet's size is not an exact multiple of the grid, `split` can probably return more cells than asked for, and appending whole rows would pick those up. The shared helper takes only cols × lines frames.

`render` currently draws the frame for each body through the batch. Then, when `Config.debug` is set, it opens `renderer` in `ShapeType.Line` and draws a square sized from `Look.half` and `PIXELS_PER_METER` around every body. I am dropping that block and the `ShapeType` import. I am keeping the `ShapeRenderer` parameter so the callers do not have to change, and documenting that the method does not use it. Whether anything else draws these outlines in debug mode still needs a look.

A test should pin down three things: a 2×2 sheet yields four frames in row-major order, an uneven sheet still yields exactly cols × lines frames, and with debug on, `render` makes no calls to the shape renderer.